Paging down through the fans list appears to start a new Volley request queue for every page, leaving more network dispatcher threads running each time the user scrolls. Each later page should reuse the queue the first page used, so the number of dispatcher threads stays the same however many pages are loaded. The existing test should also check this.

The fans screen loads its first page, and each DPAD_DOWN in onKeyDown fetches the next page. The paging path probably builds a fresh request queue per request. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so threads pile up for the life of the process. The fix belongs in the activity: keep the queue made for the first page and send the later page requests to it instead of making a new one. A fully global queue would also work, but reusing the activity's first queue is the smaller change.

For the test, I count live threads that are instances of NetworkDispatcher through Thread.getAllStackTraces(). I take this count after the first page has settled and before the first key press. I check it again after the two further pages arrive (the awaitFans calls for 4 and 5 items). Comparing two counts, rather than checking an exact number, keeps dispatchers left alive by other tests from breaking the check. It still catches any extra queue that paging starts.